Save-data offsets are written as bare numbers throughout the game code, including 14417 for the hint values, 16100 for the daily-gift date, 16164 for achievements, 14929 for the tutorial flags, and the mission and best-score slots. The same number has to be retyped at every read and write site, so a typo or a clash between two fields is easy to miss and hard to spot. We want each storage slot to have one named definition that every class refers to. The stored layout must stay byte-for-byte the same so existing player saves keep loading.

Right now GSPlay calls GCanvas.readRMSValue and GCanvas.writeRMSValue with literal keys. It reads 32 hint values from 14417 into GameMain.TishiValue. It writes nowGotGiftDate to 16100 at three separate places when the daily gift is claimed. loadChengJiu and saveChengJiu both use 16164 for the 30 iRMSChengJiu entries. Other classes do the same: CEasyTeach uses 14929, Level uses 14260 and 14324, and Mission uses a spread of keys such as 481, 497, 513, 1313, 1332, 4532, 7732, 10932 and 15233. Nothing ties a reader to its writer except the fact that someone typed the same digits twice, and nothing shows at a glance which ranges are taken.

I'll put the keys in one shared class of named int constants and swap every literal for the matching name. I prefer this to per-class private constants. The keys all live in the same store and are spread across GSPlay, CEasyTeach, Level and Mission, so having them side by side is what makes overlaps visible. Wrapping each field in its own load or save helper would touch far more code for the same gain.

The hard constraint is that each constant must equal the literal it replaces exactly. Otherwise existing saves silently read zeros or land on another field's data. The three gift-date writes must all use the same name. Whatever code reads the gift date back to decide canGotGift probably uses 16100 too and needs a look. So does whoever writes the 14417 hint values, since only the read is here. The Mission byte reads at 14385 and 14401 and some nearby keys can be handled separately, but I should check that none of them collide with a new constant. The comments in GSPlay still mention 16100 and 16164 by number. That is still accurate, but it is worth tidying so the name and the number do not drift apart.

A test should pin each constant to its old numeric value. It should also round-trip a few fields through save and load: the achievement array, the gift date, the tutorial flags, and the mission bit-packed state. That confirms readers and writers still agree and that a save file made before the change loads unchanged.